The JSON response parsing in our request classes refers to the networking library through single-letter names such as response.b, response.c, Response.a and HttpHeaderParser.a, whose meaning is unclear. They probably do not match the library's public API. I want this code written against the library's named API so it builds and reads plainly. The observable behaviour must stay the same.

Today parseNetworkResponse checks whether response.b is null or has zero length. If so, it returns Response.a with an empty JSONObject and HttpHeaderParser.a(response). Otherwise it decodes response.b using a charset from HttpHeaderParser.a(response.c) and parses it. Both exceptions become Response.a(new ParseError(...)). The single name a covers two things on each class. On Response it is either a success wrapper or an error wrapper, and on HttpHeaderParser it is either a charset lookup or a cache-entry builder. That makes the code hard to follow, and it probably fails to resolve against the library. I can tell them apart by their arguments. b is the body bytes (data) and c is the header map (headers). The success form is the one with a value and a cache entry, and the error form takes a ParseError. So I use data, headers, success, error, parseCharset and parseCacheHeaders.

Keeping the letters and adding an adapter would only hide the problem. The same pattern appears in FormObjectRequest, MagRequest, GsonMagRequest and GsonRequest, along with GsonBuilder().a().b(). Those become setLenient().create() and fromJson, so I rename them all the same way. Tests should pin the behaviour. A null or empty body gives success with an empty JSONObject. Valid JSON is decoded with the header charset. Text that is not a JSON object yields an error wrapping a ParseError.